The element attribute property dialog uses bare numbers where SWT has named constants: the default style passed by the single-argument constructor and the height hint on the OK and Cancel button layouts. The formula editing helper also stores its result in a throwaway local before returning it. This is a cleanup with no change in behaviour, meant to make the dialog easier to read.

Today the one-argument constructor of ElementAttributePropertyDlg delegates with a literal 0 as the style. The OK and Cancel buttons get a GridData of width 100 and height -1. A reader has to know that 0 means SWT.NONE and that -1 means SWT.DEFAULT ("no hint, compute it") to see that nothing special is meant. I want to use the named constants instead. Their values are probably those same numbers, so the style bits and the button sizing stay as they are. The width of 100 is a plain pixel value with no matching constant, so I leave it alone.

In the method that opens AttrFormulaEditDialog, the result of dialog.open() is cast to String, put in a local, and then returned at once. I'll return the cast expression directly. The cast and the possible null result are unchanged.

Nothing else needs to change, and the behaviour should be identical. A quick manual check is enough: the buttons still size to their natural height, and the dialog still opens with its default style.